The meetings request wrapper that takes a conference id and an optional timeout no longer lines up with the shared request types used by the other meeting calls, such as the kick-out request. It is built on the wrong dependency type. It fills in the result and error objects with field and type names that no longer exist. It decodes and inspects responses through helpers whose names are unclear. It should use the same repository, result shape, error type and JSON handling as its sibling requests, so the module builds and all meeting calls report results the same way.

Right now this class takes its repository as an `RtcpMeetingsRequest`, which seems to be the wrong abstraction for a data source. The response handling splits into four paths. On a status that `MeetingApiUtils.isSupportedMethod` accepts, it decodes the body with a serializer referenced as `yg0.x3_2.b`, whose meaning is unclear. It skips logging when the URL, read through a call named `D()`, contains "wmsevent", and it builds a `RequestResult` with `responseData`, `requestError` and `statusCode`. On other statuses it decodes an `ErrorResponse` and wraps it in an `ErrorDetails` inside a `CallResponse`. If that decoding fails, it rereads the body as raw text and reports status -1. If the request throws, it also reports status -1 with only the throwable.

The kick-out coroutine is moving to `RequestResult(data, error, status, headers)`, to `ErrorInfo` as the error payload, to `JsonElement.serializer()` for decoding, to `url.toString()` for the event-polling check, and to `isSupportedMethod` as an extension on the status imported from `MeetingApiUtils`. This class has to follow the same path. Otherwise it keeps naming parameters and types that the shared definitions no longer have. The repository should become `MeetingsRepository`, which is probably what the call sites and the sibling request already pass in, though the constructors of callers still need a look.

I rename things and change no behaviour. Each `RequestResult` construction keeps its values and only changes parameter names. `ErrorDetails` becomes `ErrorInfo` with the same three positional arguments: the error text, the message, and the code. Decoding into `JsonElement` gives callers a concrete, inspectable tree instead of an unclear serializer target, and the field stays typed `Any?` so consumers are not forced to change. I could keep the static `MeetingApiUtils.isSupportedMethod(...)` form if it still existed, but the sibling uses the extension, and importing it keeps both files consistent. The success-path logger call moves from `info` to `log`. I should confirm that `log` takes the same tag and message arguments on whatever `MeetingClient.logger` is.

The edge cases stay as they are. An empty body on an accepted status still gives null data instead of a decode error. Event-polling URLs are still kept out of the success log, but only if `toString()` on the URL yields the same full text that `D()` did. That matters, because a shorter rendering would let "wmsevent" calls start logging. Only the success path carries headers, and every failure path sets headers to null. The paths where error decoding fails or the request throws still report -1, not the HTTP status.

A test should cover four cases. A 2xx response with an empty body gives null `data`, null `error` and the real status. A 2xx response with a JSON body gives a `JsonElement` in `data`, with headers present. An unsupported status with a decodable error body gives an `ErrorInfo` carrying the response's error, message and code. A thrown exception gives a `CallResponse` with only the throwable and status -1. It is also worth asserting that a URL containing "wmsevent" produces no success log entry.